If the user presses back while the buyer check on the product page's "LOGIN COMPRADOR" flow is still loading, the check's answer arrives afterwards anyway and opens the address confirmation screen. The user chose to leave, so no screen should pop up once the check finishes late.

In EcomCadVerifica, the background task's onPostExecute runs whenever the lookup completes. It logs the returned email and then acts on the result. For a buyer, meaning a user with an ecomuserid set, that action opens EcomCadEndConf. Nothing in that path asks whether the activity is still wanted. So after a back press finishes the activity, the late answer still launches a screen on top of whatever the user returned to. The smallest fix is to return right away from onPostExecute when isFinishing() is true. I prefer that to cancelling the task in onBackPressed, because it also covers the activity ending for any other reason.

The test in ShopAccountTest marks the user as a buyer with ecomuserid '501', so the check would normally open the address screen. It shows the verifier, presses back while loading, and waits for the verifier to close. It then settles for 1500 ms so the late answer has time to land. Finally it asserts that EcomCadEndConf is not among the screen classes.